The animation-slot state in GameUtil sits under misleading names: timing and score words like bestTimes, counters and bestTime, a cardGrid array, and an isVisible check. These hide what the state holds, which makes the menu and dialog tests hard to read and maintain. The names should say what the state actually is.

GameUtil keeps a pool of 20 animation slots, reset in resetAnimPool. Its arrays and bit fields carry unrelated names: bestTimes, maxTimers, byteTable (which marks a free slot with -10), cardGrid holding each slot's widgets, and int fields like bestTime and roundTime that are really per-slot bit masks. The tests wait on isVisible((byte) id) before reading the carousel or dialog widgets. That predicate probably checks whether the slot's animation has stopped rather than whether anything is on screen. I am renaming the state to slotFrames, slotTags, slotX and slotY, slotWidgets, pausedSlotBits and so on, and renaming the check to isSlotPaused. This is a pure rename, so behaviour must not change.

Every caller has to follow. Here, dialog() and the menu-focus loop switch to isSlotPaused and slotWidgets. MenuTest, PairsGameTest, TutorialTest and OptionsTest need the same edits, and the main code still needs a look for any leftover uses. The existing tests should pass unchanged in logic, with the same ids (1, 3, 37, 42) and the same timeouts. That proves the rename is faithful.